On the activity tickets screen, switching from the "to rate" tab (whose rows offer a "去评价" button) to the "ended" tab can leave that rate label on rows that should only offer "查看". The accepted-ticket rows likewise never set their own button label, so they keep whatever an earlier tab left. Each tab's rows should always show their own wording. Also, on the salesman rating screen, pressing OK without choosing a star is refused. The progress dialog that stays open must close when the user presses back, so they are not stuck.

The ticket list in ActivityActivity binds rows per tab. The branch for accepted tickets sets status to "已接单" and the branch for `cur == 4` sets status to "已结束". Neither one touches `holder.btnView`. The rate tab sets the button to "去评价". A RecyclerView reuses holders, so a row first bound on the rate tab still says "去评价" after a switch to the ended tab. The current test hides this. It opens segmentedBtn4 and segmentedBtn5 through separate `tickets(...)` calls, so each tab probably starts on a fresh screen and no holder is ever carried over.

The fix I want is the narrow one. Each branch that owns a row sets every label it depends on. The accepted and ended branches set `btnView` to "查看". I could reset all holder fields at the top of binding instead. But the branches already set status per tab, so setting the button text next to it keeps each tab's look in one place. Other fields the rate tab may change, such as visibility, probably need the same check, but the button text is the failure at hand.

For the test, I make the reuse happen on purpose. I open the rate tab with `tickets(R.id.segmentedBtn4, 1)` and check for "去评价". Then on the same screen I click segmentedBtn5, so the same holder is bound again. There I check both "已结束" and "查看". A short comment notes that the row shown for rating is reused.

In the rating flow test, before picking a star, I touch navOk on CommentSalemanActivity_ and wait for the network. I take `ShadowDialog.getLatestDialog()` and assert that it is showing. Then I send a back key down and up to the dialog and assert that it is no longer showing. This pins down that a refused, starless submit leaves the progress dialog up, and that back dismisses it. The real submit then goes ahead as before. Whether the dialog is built as cancelable is something I still need to check in the rating activity. The test adds imports for Dialog, KeyEvent, ShadowDialog and assertFalse.